The static IP form does not build, because its validation code sets a `hasError` flag on each `DordatixEditText` field. The widget does not expose a flag by that name. The form needs to flag bad IP address, netmask, gateway and DNS entries in the same way as the other install screens do, with only the error icon and no text or popup. The form also needs to compile again alongside the module-name and Wi-Fi password screens.

In this fragment, each of the five fields goes through `UtilsRegexPatterns.validateIpAddress`. A non-null result marks the field as invalid, and the code then sets `hasError` and calls `setError("")`. The second DNS field is checked only when it is non-empty. `DordatixEditText` has no `hasError`. The flag that does what we want is `errorAsCompoundDrawable`, whose doc says it makes `setError` show only the end icon, with no text or popup. That flag has been package-private, though, so code in the fragments package can't reach it. I'm making it public. Then, in the invalid branch of each check, I switch the assignment to `errorAsCompoundDrawable = true`. The module-name and Wi-Fi password fragments are being moved onto the same flag, so the screens stay consistent.

The valid branches keep calling `setError(null, null)` and don't reset the flag. That should be harmless because the error is cleared either way, but the Wi-Fi fragment does reset it to false, so it's worth a look later. The rest of the flow stays as it is: the empty-string error text, the reuse of `param` and `error` for dns2, and the skip on an empty dns2. A test should check that a malformed address in any required field shows only the icon, that an empty dns2 shows no error, and that a corrected field clears its error.